The import-outline screen no longer compiles against the current presenter and view signatures. The `CreateView` word-list callback and the generic task presenter have changed shape, and this fragment still uses the old forms. It needs to build again without changing behaviour.

The fragment overrides `onWordListSuccess` with a nullable `MutableList<WordModel>?` and delegates to `super<CreateView>`. It also casts `getMPresenter()` to a raw `CreateTaskPresenter` before calling `createTaskByImport(filePath, content)`. `CreateTaskPresenter` is evidently generic now, since `TemplateDetailPresenter<T>` extends it. Kotlin will not accept it without a type argument, so the cast fails. The override also probably no longer matches the interface, which I take to now declare a non-null `List<WordModel>`.

I'll change the override to `List<WordModel>` and still forward to `super<CreateView>`. For the cast I'll use the star projection `CreateTaskPresenter<*>`. The fragment doesn't know or care about the type parameter, so this is simpler than threading a concrete type through the fragment's generics. The only call made on it is `createTaskByImport` with two strings, and that probably doesn't depend on `T`.

Other implementers of `CreateView` and other users of `CreateTaskPresenter` likely need the same adjustment, and those still need a look. The main check is that the project compiles and that an outline import still creates a task.